The tab fragments in the main tab package do not refer to resources the same way. InboxFragment pulls integers, layouts, colours, drawables, strings and animations from nested classes such as AppResources.INTEGER and AppResources.LAYOUT. Other fragments use differently named nested classes for the same kinds of resource. This makes the code hard to read and hard to search, and every new resource needs the right alias. The fragments should reference resources through the standard generated R class, so each resource has one obvious name and the tabs are consistent. Behaviour should not change.

Today InboxFragment imports six nested holders from AppResources: ANIM, COLOR, DRAWABLE, INTEGER, LAYOUT and STRING. It reads every resource through them. In onCreate it reads postItThreshold with getInteger(INTEGER.tab_inbox_post_it_till_nr_of_items). getDefaultGroupSelection returns INTEGER.tab_inbox_default_collection_view_type. onCreateView inflates LAYOUT.main_inbox and picks the background. In grid mode 0 it uses COLOR.BackgroundBaseLibrary plus DRAWABLE.background_inbox. Otherwise it paints COLOR.LicenseListBackgroundColor. It also places the post-it from STRING.post_it_inbox. animateIn loads ANIM.fade_in_fast. The sibling fragments do the same job with differently named holders: BoolId, IntegerId and LayoutIds in CoffeeTableFragment, and BoolRes, IntegerRes, ViewIds and DimenRes in BaseLicenseFragment.

The trouble is that these holders are a parallel vocabulary on top of the ids Android already generates. There is no single name per resource type, so "find usages" on a resource tends to miss half the call sites. Anyone adding a resource also has to know which alias each file uses. The natural fix is to import unnamed.R and refer to R.integer, R.layout, R.color, R.drawable, R.string and R.anim directly. I could instead pick one of the existing holder sets and standardise on it. But that keeps an extra layer that adds nothing over R, and it would still need a decision about which spelling wins. R is what the toolchain produces and what every Android developer expects.

This is a mechanical rename, so the important edge cases are about value identity, not logic. Each replacement has to point at the same resource name, for example tab_inbox_post_it_till_nr_of_items and post_it_inbox. Otherwise a lookup silently resolves to a different resource. getDefaultGroupSelection returns INTEGER.tab_inbox_default_collection_view_type itself, the id and not a resolved value. I'll keep it that way rather than "fixing" it to getResources().getInteger, because callers probably resolve it, and changing that would change behaviour. The grid-mode branch and the fade listener stay exactly as they are. The new R import will sit before the android imports, which is unusual ordering but harmless.

The same conversion has to happen across the package: BaseLicenseFragment (bool, integer, id, dimen), LibraryFragment (integer, bool, layout, string), CoffeeTableFragment, and whatever other files still import AppResources. I also need to check that the unnamed.R class actually declares every name I reference. After that, AppResources can probably go, but I'll confirm there are no remaining users first. In LibraryFragment the error-reporter call currently goes through a method named a. It should call handleSilentException instead, so the silent-exception intent is explicit.

A test should check that each tab still inflates its layout and resolves its resources. Concretely, InboxFragment's onCreateView should return a view in both grid modes. The post-it threshold read in onCreate should equal the value in the integer resource. animateIn should start without a resource-not-found error. A compile of the whole package is the main guard against a missed or misspelt reference.